The plan list screen does not build: it pulls its view binding from the wrong package and calls the analytics, string lookup, web-page opening and item-spacing helpers in forms those APIs do not offer. Tapping a plan should still record the right detail-view event ("wallet detail" for the plan-details title, otherwise "topup") and open the plan's page. The screen needs to compile and work again.

`PlanListFragment` imports `FragmentPlanListBinding` from a bare `databinding` package instead of the app's `com.brirevio.nomad.mobile.android.databinding` package. In the `onOrderAction` callback it goes through `PlanEvents.instance`, resolves the title with `base.getString`, and opens the page with `link.openWebPage(title)`. These forms probably do not match the helpers as they are declared now. `PlanEvents` is likely called directly, `getString` is available on the fragment itself, and `openWebPage` takes the link and the title as arguments. The `SpacingItemDecoration` call names `topBottomSpacing` and `outerMargins`, while the constructor appears to use `itemSpacing` and `edgeSpacing`. The fix is to align each call with the real API and keep the logic as it is: the same title comparison, the same two event labels, the same dimensions, and the trailing positional `1`.

This goes with the adapter and view model rework. `EsimOrderAdapter` now calls `onOrderAction` with the plan-details string and the plan's `planDetailLink`, so the title check here lines up with it. Rows without a link simply never fire the callback. I still need to confirm the exact signatures of `openWebPage` and `SpacingItemDecoration`. A test should check that the plan-details title tracks "wallet detail" and opens the link, and that any other title tracks "topup".